The bind-phone login screen still uses the old fragment hooks and lifecycle names, including a listener-setup hook, a one-letter resume method and a one-letter string lookup. It should work with the shared MVP fragment base and standard fragment lifecycle, so its text watchers, countdown label and resumed countdown keep working.

Today LoginBindPhoneFragment sets its phone text watcher in an overridden bindListeners. It formats the SMS countdown label through a(R.string.wait_time_format). It resumes the presenter countdown from an override named B() that calls super.B() first. The shared FragmentView base is moving to a setup hook called initViews, which runs once after injection and presenter attach. It also uses the standard lifecycle names. Against that base these overrides probably no longer match anything, so the fragment either fails to compile or its setup never runs.

I will rename the overrides in place rather than keep a bridge method that forwards old names to new ones. A bridge would keep the unclear names alive. The order stays the same: onResume calls super.onResume() before presenter.startCountdown(), and getString replaces a() with the same format string. Because the base keeps the root view, initViews should run only once, so the watcher is not added twice. LoginSmsFragment needs the same bindListeners and a() renames, and SearchFragment needs the same B() rename. A test should check that the countdown label shows the formatted seconds and stays disabled when the SMS field is empty. It should also check that the countdown restarts on resume.